The free background layer recognises bitmap-backed content through a holder type whose import differs from file to file across the editor's layers, so these layers no longer agree on which type they mean. Backgrounds supplied as AndroidX RoundedBitmapDrawable should be sized to the layer bounds and drawn like the other layers' content, so every layer accepts the same drawable.

Today FreeBackgroundLayer distinguishes three kinds of content. A BitmapDrawable gets bounds3 from its intrinsic size. A BitmapHolder with a bitmap gets bounds3 from getBoundsWidth() and getBoundsHeight(), and at draw time its bitmap is stretched to bounds3 as a whole, without keeping the aspect ratio. Anything else falls through to the final branch. The holder type is imported as app.editor.drawable.BitmapHolder here, while the sibling layers import it from app.editor.bitmap, graphics or image. Those sibling layers (SplicingCoverLayer, PosterLayer, DualExposureElement, CutoutTool) are moving to androidx.core.graphics.drawable.RoundedBitmapDrawable, which also exposes getBitmap(). I am doing the same here rather than picking one of the holder packages, so the type matches its neighbours.

The behaviour should stay the same. If getBitmap() returns null, bounds3 stays as it was and nothing is drawn. The explanatory comments still say "holder", and they remain accurate. I expect RoundedBitmapDrawable not to be a BitmapDrawable subclass, but I want to confirm that, because if it were, the first branch would catch it. Whoever creates these drawables for this layer probably has to produce RoundedBitmapDrawable now, and that still needs a look. A test should pin two cases: with a bitmap, bounds3 equals the layer bounds; with a null bitmap, bounds3 is unchanged.